Two expedition tests spell out the same setup by hand: build an infantry camp in place 7, open the training dialog, type a soldier count, confirm, and wait until the fief's idle troops reach that count. Only the count and the final wait's timeout differ. Because the sequence is copied, any change to how training works has to be made twice, and the two waits already disagree on how long to allow. I want this setup written once, taking the number of soldiers, so both tests, and later ones that need trained troops, use one consistent path.

Today the bandit-camp test and the mine test each repeat the same steps. They call pickPlaceRow(7, 4608, 4), wait up to 15000 ms for the slot at place 7 to reach state kind 1, and call pickPlaceRow(7, 4614, 1). Then they take the latest AlertDialog, set its edit field to the count, and click the positive button. Finally each waits for PageDataStore.findEffectValue(fief(), 1) to equal the count. The bandit test uses "4" and waits 10000 ms. The mine test uses "12" and waits 20000 ms. The bandit test also reads the general's army key from GeneralCache before its wait, not after.

I'll pull this into one static helper next to hire() that takes the soldier count as an int. It sets the edit text with String.valueOf, and the wait compares findEffectValue against that parameter. The lambda only captures the parameter, which is never reassigned, so that is allowed. I considered passing the timeout in too, but the difference between 10000 and 20000 looks accidental, not meaningful. The mine test already waits with the longer bound for twelve soldiers, so I'll use 20000 for every caller. A larger bound only costs time when something is already broken. The helper keeps waiting for the camp to finish building before it opens the training row, as both tests do now. That order matters, because the count dialog only appears once the camp exists.

In the bandit test, the wait for four idle soldiers now runs before the army key is read, not after. That should be harmless. Reading the key is a lookup on the hired general, and the check that SlotTable.getExtra(army) <= 0 still runs after training completes. If anything it is stricter: the general is confirmed to lead no troops once the soldiers exist. The comments in both tests that describe the camp and the training stay, since they still explain what the helper call sets up. giveTroops stays a separate call in each test, because the bandit test checks that the general leads none before giving it the troops.

The behaviour under test does not change, so no new assertions are needed. Both tests should pass as before. The bandit test should still find the general leading none before giveTroops(general, 4). The mine test should still reach twelve idle troops before handing them over. If either one times out at the shared 20000 ms bound, that points to a real slowdown in training, not a flaky timeout.